On the preferred payment screen shown after sign-up, the add-card button is wired to a listener that only serves this screen, while the Google Pay button, revealed once Google Pay reports ready, needs the same kind of handling. Both options should go through one shared payment-option click handler. The screen's view model should also be built the same way as on the main payment methods screen.

Today AddPreferredPaymentFragment attaches PreferredPaymentClickListener(this, 0) to btnAddCreditCard. The Google Pay readiness callback for this screen shows btnGooglePay and attaches PaymentOptionClickListener(fragment, 1) to it, so the two options should share that listener type, PaymentOptionClickListener from app.hilt.base, told apart by an index: 0 for adding a card, 1 for Google Pay. That keeps one place deciding what each option does, rather than the screen-specific listener and the shared Google Pay listener drifting apart. Separately, PaymentViewModel is created with a plain viewModels() delegate. PaymentFragment is switching to viewModels(factoryProducer = { requireActivity().defaultViewModelProviderFactory }), and I do the same here so both payment screens build the view model through the hosting activity's factory. The owner is still the fragment, so this is not the activity's instance.

The shared listener holds the fragment, and binding is nullable, so its handler has to cope with the view being gone. Tests should check that tapping add card with index 0 still opens card entry, and that the Google Pay button, once shown, selects Google Pay with index 1.